The PolyUtil helper that wraps the Maps utility library is declared with actual modifiers, but this module has no matching expect declarations to pair with, so it does not compile. Callers need PolyUtil.decode and both containsLocation overloads to keep working exactly as before.

Right now PolyUtil is an actual class with an actual companion object. Its members are actual functions: decode, which runs GmsPolyUtil.decode and maps each point into the shared LatLng, and two containsLocation overloads, one taking latitude and longitude and one taking a LatLng. The actual keyword only makes sense when a multiplatform expect declaration exists for it. This module is probably built as plain Android/JVM Kotlin, so the modifiers have nothing to pair with and the build fails. Adding an expect declaration would pull in a multiplatform setup that nothing else here seems to use. So I am dropping actual from the class, the companion and all three functions, and leaving everything else alone.

The call shape, PolyUtil.decode(...) through the companion, stays the same, and so do the bodies, so callers need no changes. I still need to check whether any common source set somewhere expects this type. A test should decode a known polyline and compare the resulting LatLng values. It should also confirm that both containsLocation overloads give the same answer for points inside and outside a polygon.